In InstanceLogView, setData takes a WaterfallLog but calls its parameter "bundle", and the Javadoc talks about a "null bundle" too. That reads as if an Android Bundle were passed in, which misleads anyone reading or calling it. The parameter and its doc should describe a waterfall log. Behaviour must not change.

setData(WaterfallLog bundle) handles a null argument by hiding the view and returning early. It does the same when getInstanceLogs() gives an empty or null list. Further down, the same method reads getUnloadInstance() from the argument to number the unloaded instances after the logged ones. The name "bundle" is probably left over from an earlier signature and now gives the wrong idea of the type. I'll rename the parameter to waterfallLog. I'm not adding a local alias or renaming the class, because the parameter is the only misleading part.

The rename touches the null check, the getInstanceLogs() call and the getUnloadInstance() call. The Javadoc also changes from "null bundle" to "null log", and it keeps its note that early returns skip removeAllViews. Parameter names are not part of Java call sites, so callers need no change. Nothing behavioural changes, so existing tests around setData (null, empty and unloaded numbering) should still pass as they are.